In the multi-type adapter's onBindViewHolder, the local names hide what they hold. In five branches a variable called `item` holds the holder's view binding, not a data item. The fallback branch uses `holder1`. `StudentInfo.state` is passed to `setImageResource`, so it is really a drawable id, not a state. The same kind of misnaming shows up elsewhere, for example `DocumentItem.count`. The binding code should read for what it does: bindings named as bindings, holders named as holders, and the image field named as an icon resource. Nothing should change in how it behaves.

In onBindViewHolder, each branch casts the holder to its concrete type and casts `items[position]` to the matching model. It then pulls the holder's `source` into a local named `item`. That local is a view binding. It exposes `subtitleText`, `tvTitle`, `ivAvatar`, `getRoot()` and so on. Calling it `item` sits badly next to `model`, which is the actual item, and a reader has to look twice to tell which one is data and which is views. In the fallback branch the cast holder is called `holder1`, a name that only exists to avoid clashing with the parameter.

The deeper naming problem is in the model. The fallback branch calls `iconView.setImageResource(studentInfo.state)`, so `state` is only ever used as a drawable resource id. A field called `state` suggests a status code, which invites someone to compare it or display it. I want to rename it to `iconRes` on `StudentInfo`. That covers the property, the constructor parameter, and the `writeToParcel` call. `DocumentItem.count` has the same problem, since DocumentAdapter hands it to `setImageResource` as well, and its doc comment and the adapter comment already say it must be a drawable id. Renaming it to `iconRes` keeps the two models consistent with `PdfItem.imageRes` and `RequirementItem.iconRes`, which are already named honestly.

I could leave the models alone and only add comments explaining that `state` is an icon. But the comment on `DocumentItem` shows that approach has already been tried, and the name still misleads at every call site. Renaming the property fixes it everywhere the compiler can see. Inside the adapter I'll use `binding` for every `source` local and `itemHolder` for the fallback holder. The per-branch `*Holder` and `model` names are already clear.

Click handlers have to stay exactly as they are. The trailing numbers (2, 2, 3, 4, 5, 6) differ per branch and select the handler's behavior. The argument order also varies: branch 1 uses a `ClickHandler(this, model, configHolder, 2)` overload without the `ui.click` prefix, and branch 3 passes the model first. Renaming locals must not touch any of that. The parcel order in `writeToParcel` also stays fixed: dni, then the int, then alumnos, then titulado. Only the field name changes, so the wire format is identical. The read side, probably in the constructor used by `ParcelCreator`, needs a look to make sure it assigns to the renamed field.

Every constructor call site of `StudentInfo` and `DocumentItem` passes arguments by position. That should keep compiling, but I still need to search for any named-argument use or direct reads of `.state` and `.count`, and update them. The other files in this pass get the same kind of cleanup: `params2`/`params3`/`params4` become `params` in EditRequest, `activity2` and `mImageView` are renamed in ProfileClickListener, and EditRequest's `view` parameter becomes `activity`. The Java `params` locals live in separate case blocks, so reusing the name is legal there.

This is a pure rename, so a test should pin down behavior rather than names. Binding each view type should put the same text and drawable ids into the same views, and each click listener should carry the same code as before. A `StudentInfo` round-trip through a Parcel should preserve dni, `iconRes`, alumnos and titulado.